The lockscreen theme onboarding cards always size themselves as half the screen width times a fixed ratio. A host screen can't make the cards fit its own layout, for example a row of limited height, so the cards can overflow or look wrong there. Hosts need a way to choose the card height.

Right now, in onBindViewHolder, LockscreenThemeOnboardAdapter computes the card width as half of the display width minus a margin. It then sets the height to that width times HEIGHT_RATIO, which is 1.75. A host has no say in the height, so on screens where the list sits in a bounded area the cards come out too tall. I want an optional override the host can set. When it is unset, it keeps today's width-based height, so existing callers see no change.

The simplest form is a private itemHeight that defaults to 0, plus a setItemHeight setter. In the bind step, the adapter uses itemHeight only when it is greater than 0 and otherwise falls back to the computed height. A constructor parameter would force changes on every caller, so I'm avoiding that. The width stays the same on purpose, which means the aspect ratio shifts whenever a fixed height is used.

The setter does not rebind anything. The host must therefore call it before the items are bound, or trigger a refresh itself, and I still need to check the callers for that.

A test should pin down two cases. When no height is set, the height equals width times 1.75. When a positive height is set, the card uses exactly that height and the width is unchanged.